The code reads the signed-in user's id through more than one accessor: some places call getCurrentUserId, others call getUid. Callers such as the circle notification badge, moment lists, community permissions, wallet and exchange screens should all read the id the same way, so that they cannot quietly disagree about who the current user is.

In this fragment the current user id is read in three places, all through UserUtils.getCurrentUserId(context). The notification handler compares the message body's uid against it and returns early when they differ. The badge refresh passes it to UserUtils.getUnreadCount, both directly under isAdded() and again inside the delayed runnable. Other screens use UserUtils.getUid for the same value, for example when building a moment or sending a like. Two accessors for one concept invite drift. If one of them ever changes how it reads or caches the id, badge counts and ownership checks could point at different users.

I am moving every caller to a single accessor, UserUtils.getUserId, rather than keeping wrappers around, so there is one obvious entry point. This fragment only needs the three call sites swapped. The isAdded() guards and the "count != 0" visibility rule stay as they are. I still need to check that getUserId probably returns exactly what the old accessors did, including when nobody is logged in, because several callers call .equals on its result. A test should pin down two things: the badge appears only when the current user's unread count is nonzero, and notifications addressed to another uid are ignored.